Scroll lists measure their rows and wrap width from their own settings, not the shared UI layout values the loading box, message box and other panels now use. So their text can be spaced or wrapped differently from the rest of the interface. Scroll lists should follow the same layout values.

Right now `ScrollList` wraps its text to the width minus `GameConfig.margin` shifted left by two in mode 1, or by one otherwise. In `paint` it takes a byte `lineHeight` from `GameConfig.lineHeight` and sets `visibleRows` to `height / lineHeight - 1`. The newer components (`LoadingIndicator`, `MessageBox`) size themselves from `UiLayout.lineHeight` and padding values. A scroll list inside a message box could therefore use a different row height from its container. I will switch the wrap width to `GameConfig.padding`, keeping the same shifts for each mode, and read the row height from `UiLayout.lineHeight`. I won't add yet another setting just for this class.

`UiLayout.lineHeight` is used in plain int arithmetic elsewhere, and the local here is a byte, so I cast it. A value above 127 would wrap around, and a zero would divide by zero, so the layout value needs to stay small and positive. Any remaining readers of `GameConfig.margin` or `GameConfig.lineHeight` still need a look. A test should pin the wrap width for both modes and the `visibleRows` count for a known height.